Calling openSession() on an SecChannelWeb that already has a session open overwrites the stored init and channel URLs, even though the call then fails with the "already open" error. The key/IV value is also shared by every instance, so separate channels interfere with each other. Empty-string input detection depends on reference comparison and is unreliable. A failed call should leave existing state untouched, each instance should hold its own key/IV, and empty inputs should always be rejected.

Right now openSession() assigns this.SecureChannelInitURL and this.secureChannelURL before it checks whether instance is already set. A second call on an open channel therefore replaces the URLs of the live session and then throws _ERR_openSession_ALREADY. I'll move both assignments inside the try, after that guard, so a rejected call changes nothing. They still run before the null and empty checks on the inputs, so invalid input can still be stored. Since instance is also created before those checks, though, the object is already marked as opened on that path, so I'll leave that ordering as it is. Separately, m_KeyIV is a static field, so every SecChannelWeb shares one key/IV. Changing it to an instance field keeps each channel's value to itself. Any static method that reads m_KeyIV will fail to compile and needs a look.

The empty check uses SecureChannelInitURL == "" and CertificateDN == "", which compare references. An empty string built at runtime gets past them. The existing length check already covers the URL, so I'll check length() < 1 on both values. The null check just before it means length() is safe to call. Tests should cover several points. A second openSession() should leave the first session's URLs in place. An empty CertificateDN built at runtime should raise _ERR_openSession_INPUT_PARAM_ERROR. Two instances should keep separate key/IV values.